MonitoringService is full of noise that makes it hard to read and keeps unchecked warnings alive: casts to types the values already have, manual boxing of ints passed as format arguments, explicit widening to double before math calls, and a raw ArrayList of sent intents. I want this noise gone so the sensor, SMS and status code reads plainly and compiles without raw-type warnings. Behaviour must not change. Sensor registration, the rotation and lean calculations, SMS sending, the status strings and the altitude-drop result must all work exactly as they do now.

The service implements SensorEventListener, yet every call to registerListener and unregisterListener casts this to SensorEventListener first. Elsewhere there are more redundant conversions. onBind returns (IBinder) null. The gyroscope magnitude passes (double) of a float sum to Math.sqrt, and the lean angle casts filteredY and filteredZ to double before Math.atan2. The status strings wrap (int) cSpeedkmh in Integer.valueOf. In the SMS path, sentIntentList is a raw ArrayList, so the single-part send has to cast CollectionUtils.first(sentIntentList) to PendingIntent. altitudeDrop casts the result of CollectionUtils.lastOrNull(samples) to AltitudeSample.

None of this changes behaviour. The cause is only that types the compiler already knows are restated. The raw ArrayList is the one real cost: it hides the element type, it is the reason the PendingIntent cast is needed, and it produces an unchecked conversion when passed to sendMultipartTextMessage. My plan is to declare it as ArrayList<PendingIntent> and drop the casts and boxing around it. I prefer that to keeping the raw type and suppressing the warning, because the typed list removes the cast at its use instead of hiding the problem. That depends on SentIntents.intents already being typed as a PendingIntent list. It also depends on CollectionUtils.first and lastOrNull being generic and returning the element type. Both seem probable, but I still need to check them. If either one returns Object, the cast has to stay, or that helper needs its signature fixed.

The sensor casts need the most care. SensorManager overloads both methods with signatures that take the deprecated SensorListener. A bare this is only unambiguous if the class does not also implement SensorListener. The declaration names SensorEventListener, and I need to confirm nothing else in the hierarchy adds SensorListener. Otherwise removing the cast would fail to compile or pick the wrong overload. Dropping the cast in onBind is harmless because null already fits IBinder.

For the numeric calls, the squared sum and the filtered components are computed in float, and Java widens a float argument to double implicitly. The values reaching Math.sqrt and Math.atan2 are therefore bit-for-bit the same. The outer (float) casts and Math.toDegrees stay as they are. In the status switch, getString takes varargs Object, so (int) cSpeedkmh autoboxes through Integer.valueOf exactly as the explicit call does. The format strings see the same Integer, and the truncation toward zero is unchanged. In altitudeDrop, an empty deque still gives null from lastOrNull and the method still returns 0.0f.

This rewrite touches no other file and no logic. The fallback branches keep their shape: the throwUninitialized checks, the sent-receiver cleanup on a failed send, and the stop when accelerometer registration returns false. I will also leave the awkward local names alone, since renaming them belongs to a different change.

Tests only need to confirm that nothing moved. The class should compile without unchecked or raw-type warnings at the SMS call. A rotation-rate or lean-angle check on fixed sample values should give the same floats as before. The status texts for cases 2 through 7 should format a truncated integer speed. altitudeDrop should return 0.0f for an empty sample deque. An instrumented test that starts monitoring and confirms the accelerometer listener is registered, then unregistered on onDestroy, would catch any overload mistake in the sensor calls.